When the ad config is refreshed, the scene map is swapped for an empty one before any entries are read. Code on other threads looking up an ad scene during a refresh can find it missing. If one entry fails to parse, the app is left with a partial map. Readers should always see either the old complete config or the new complete one. Also, the request that fetches the config must actually run.

Today the parser sets mAdsSceneMap to a new HashMap as soon as it finds a usable scene_keys object, then puts each key into that shared field as it goes. Any reader during parsing sees a map that is empty or only partly filled. If a later entry throws, the field keeps only the keys read so far and no finish event is posted, so the app carries a truncated config until the next refresh. The field is also not volatile, so a reader on another thread has no visibility guarantee for the new reference. My fix is to build the entries in a local map and assign it to mAdsSceneMap once, after the loop ends, and to mark the field volatile so the finished map is published to other threads. I considered locking the reads and writes instead, but a single reference swap is enough: readers never change the map, and the new map is never touched after it is published. The existing paths still hold. When "android" or "scene_keys" is missing, the old map stays and the sticky finish event is still posted. When an entry throws, the old map now stays whole and no event is posted. Keys with no usable scene ids are still stored, and readers still check hasSceneIds.

Separately, the Rx chain that runs the fetch on the network scheduler ends in a call to k(), and it is unclear what that does. I replace it with subscribe() so the request really starts. I should check that nothing else depends on k().

Tests should pin down three things. First, a config with a bad entry leaves the earlier map unchanged. Second, a reader never sees an empty map during a refresh. Third, a valid config replaces the map and posts the finish event.